The long-screenshot share screen has lifecycle problems. The full-page snapshot can come out cut off, because the whole-document drawing mode is switched on only after the WebView already exists. When the fragment is destroyed, delayed snapshot and dialog callbacks can still fire against a dead fragment and a destroyed WebView. The shared static WebView reference is also left pointing at a destroyed view, and another instance of the fragment could destroy a WebView it does not own. The screen should capture the full page reliably and clean up after itself without touching other instances.

Right now `initView` looks up the WebView, stores it in the static `wv`, and only then calls `WebView.enableSlowWholeDocumentDraw()`. That flag has to be set before any WebView is created, and by `initView` the layout is already inflated. So the call probably does nothing on the first creation, and the snapshot taken in the delayed runnable can miss whatever lies outside the viewport. I'll move the call into an `onCreate` override, before `super.onCreate`. That is ahead of layout inflation, so the flag is set before the WebView exists.

The two `postDelayed` calls each build a fresh `new Handler()`, and nothing holds on to them. Once the fragment goes away, the 2000 ms snapshot runnable and the `hideDialog` runnable can still run, calling into a destroyed WebView or a detached fragment. I'll keep a single `handler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` to drop everything still pending.

`onDestroy` today calls `wv.destroy()` on the static field. If another instance has since taken over `wv`, this destroys that instance's view instead of our own. If `wv` is null, it throws. I'll keep an instance field `ownWv` set in `initView` and destroy only that, null-checked. I'll clear the static `wv` only when it still points at our own view, so it doesn't keep holding a dead view and we don't wipe out a newer instance's reference. The static field itself stays, since other code probably reads it; those readers need a look to confirm they handle null.

Tests should pin down three things. First, destroying the fragment before the 2000 ms delay elapses runs no callbacks. Second, destroying one instance leaves a second instance's WebView alive and `wv` still set to it. Third, after a normal destroy `wv` is null.